When a customer changes their phone number from My Profile, the dial code they pick is not carried through. The OTP screen and the stored profile only see the ten digits. The new number's country code should travel with it and be saved once the OTP is verified. Otherwise a number under a non-default code ends up attached to the wrong country.

Today the update dialog in MyProfile checks that the number is 10 digits. It then starts VerifyOTPActivityAfterUpdate with only TEMP_CELL_NUMBER. After a successful verify, that screen stores just the cell number through PrefManager.setcellno, so any stored country code stays whatever it was before. The dialog has a countryCodePicker, but its selection probably never reaches the update request or the intent. My plan is to send the picker's selected code along as CELL_COUNTRY_CODE, both to updateCustomerProfile and as an intent extra. The verify screen reads the extra and calls setCountryCode next to setcellno, only on the success branch. Another option is to reread the code from prefs later, but prefs still hold the old code until verification succeeds, so the value has to ride on the intent.

In the MyProfile test I set the picker to 44 before pressing update. Then I assert that the started intent carries "44" in CELL_COUNTRY_CODE, along with the number, and that the server sent an OTP to it. On the verify screen, success should store 44, and a failed verify should leave the previous 91 untouched.